Trading with a villager for an item that carries the block-capturing enchantment still hands the player an enchanted copy. The stripping handler only cleans the offer's result, not the stack the player actually took. Whether the trade is collected by a click or a shift-click, the received item should come without the enchantment.

Today the TradeWithVillagerEvent handler reads the MerchantOffer, takes offer.getResult(), and calls stripCapturing on it. By the time this event fires, the player has probably already received a copy of that result. A normal click puts it on the menu's carried stack. A shift-click moves it into the inventory. So cleaning the offer's result leaves the player's copy untouched. I'll keep stripping the result, because that matters for later trades. Before doing it, I'll get the player from event.getEntity() and check containerMenu.getCarried() and every inventory slot. Any stack where ItemStack.isSameItemSameComponents matches the still-enchanted result gets stripped as well.

The comparison has to run before the result is stripped, or nothing would match. The slot scan is wide on purpose. An identical enchanted item the player already owned would also be stripped. That seems acceptable, since it is the very enchantment the handler exists to remove.

The test should set the carried stack and an inventory slot to copies of the trade result, post the event, and check that all three stacks are stripped.